Driver registration is being changed to require an SMS verification code. Tests that register accounts against the stub backend, such as ThwDriverAppTripTest, have to keep working. They need to supply a valid code for each phone number so that trip flows can still be exercised end to end.

ThwDriverAppTripTest has a local register(phone) helper that calls repository.registerDriverAccount with a phone, a fixed password and the default billing templates and operation settings. It passes no verification code. Once registerDriverAccount takes an smsCode argument, this call probably stops compiling. Even if the argument got a default, the stub would likely reject the registration, and every trip test would fail at setup.

I don't want to hard-code a magic code in each test. Instead I'll use a shared test helper, smsCodeFor, in the feature package, called on the DriverBackendStubServer instance. It returns whatever code the stub issued or expects for that phone. This keeps the tests in step with how the stub generates codes. The same one-line change goes into the other test classes that register drivers: GrabHall, AssignedDispatch, CreateOrder, PricingTemplateFlow, OrdersIn, SettledOrder, Drawer, ClosedAgentPolicy, Pricing and DriverAppStart. The trip tests themselves need no new assertions. It is enough that registration succeeds with the code taken from the server.